When the "My orders" screen is recreated, for example after rotation, the order lists come back wrong. The restored adviser tab should be the one showing, with only one order list visible. Switching to the privilege tab afterwards should replace it cleanly.

On recreation, `initView` builds a fresh, empty `mFragments` SparseArray. The fragment manager, however, has already restored the fragments it was holding. I expect that the tab-switch code looks in `mFragments`, finds nothing, and creates and adds a new fragment beside the restored one. That would explain duplicate or stale order lists stacked on screen. I could skip work when `savedInstanceState` is non-null, but that ties correctness to one lifecycle path. A simpler fix is to seed the array with whatever the manager already has. For each of the two segment ids, I look up the fragment by the same tag `getFragmentTag(id)` produces. I only accept it when it is a `UserBaseFragment`. This assumes the add/show path tags fragments with `getFragmentTag` and hides the others, which I still need to confirm.

The test should open the route with `type=1` and recreate the activity. It should then assert that exactly one visible `UserOrderFragment` exists and that its first page is a `UserAdvisorOrderFragment`. After clicking the privilege button, it should again find exactly one visible list, now a `UserPrivilegeOrderFragment`.